Our activities still wrap every findViewById call in an explicit cast, such as (WebView) or (LinearLayout). Lint flags these as redundant now that the lookup returns the target type itself. We want the casts gone across the app so the code reads cleanly and the warnings go away, with no change in behaviour.

In this activity, onCreate casts the result of findViewById(R.id.webView1) to WebView. It also casts the contentAdLayout lookup to LinearLayout before passing it to AdHelper.setupAds. Since findViewById became generic, the type is inferred from the assignment target or the parameter, so both casts are noise. The same pattern shows up in the RSS, podcast and radio activities and in view.findViewById on dialog views, so I am cleaning it up everywhere at once rather than one file at a time.

For the assignment the inference is plain. For the setupAds call, the type comes from the parameter, and that only works if each setupAds overload taking that many arguments has a concrete view type at that position. I should check its signatures so the call still resolves. Dropping the casts also means a layout that returns the wrong view type still fails at the same call site, through the cast the compiler inserts there, so the outcome is still a ClassCastException. There is no new logic here, so a compile plus a quick launch of each affected screen is enough.